TaskRunner's CAS task kinds 25 (taking down an ad agent) and the resume kind (clearing the ad SDK's cache) call static helpers on `d_2` that do not exist, so those tasks fail. Since ads are not served, the tasks should complete quietly as no-ops.

`d_2` currently has only scheduling helpers in its companion, such as the calendar advancing and `minuteOfDay`. TaskRunner's CAS dispatch expects two static entry points on this class. One takes an ad agent for kind 25, and the other takes the SDK cache for the resume kind. Neither exists, so those calls probably fail at run time and the task kinds break. The ad SDK is not served, so the agent-holding and cache-holding side has nothing to tear down or clear. I'm adding `d0(agent: Any?)` and `a0(cache: Any?)` as empty `@JvmStatic` companion functions. `@JvmStatic` matters because the callers reach them as static methods on `d_2`.

Both parameters are typed `Any?` on purpose. Passing null or an unexpected object must be harmless, since the bodies touch nothing. I also leave the existing calendar logic alone. I still need to check the exact call signatures in TaskRunner so the names and parameter counts match. A test should run the kind-25 and resume tasks, with null arguments too, and confirm they finish without error.